Every database-specific catalog cacher (Spark SQL, MySQL, DB2, HBase/Phoenix, Oracle and others) carries its own identical copy of the thread body. That body opens the JDBC connection, walks schemas, tables, columns and views, writes to Redis, closes the statement and connection, and counts down the latch. Each one also repeats the same long include/exclude schema filter. A fix to any of this has to be made in every class, and the copies can drift apart. I want one shared definition, so that every cacher behaves the same.

Right now CacheSparkSQL overrides run() and cacheToMemory(). run() calls cacheWriteToRedis(), prints any exception, then in a finally closes the statement if it is non-null, closes the connection through JdbcCacheUtil.closeConnection, and calls getCdl().countDown(). cacheToMemory() opens a connection from DataBase's url, username and password. It calls getSchema, and for each schema it fills in tables with their columns, then views. The MySQL, DB2, HBase and Oracle classes hold the same two methods word for word. getSchema in each also inlines the include/exclude check: a name is kept when the include list is null, empty or contains it, and the exclude list is null or does not contain it.

The two methods only depend on the getSchema/getTable/getColumn/getView hooks, cacheWriteToRedis(), getCdl(), DataBase and JdbcCacheUtil, and on the connection and statement fields. That makes them belong in CacheData, which the subclasses already extend. I also plan a protected isWanted(name) in CacheData that holds the filter with exactly the same null and empty semantics. Then each getSchema just calls it. Spark SQL keeps its SHOW DATABASES query, and HBase keeps mapping a null TABLE_SCHEM to "" before the check. Those per-dialect details stay where they are. The JdbcCacheUtil import becomes unused in the subclasses and can go. CacheData will probably need it instead.

I still need to check whether any subclass I'm not touching here overrides run() or cacheToMemory() differently, for example one without a JDBC connection. Such a class should keep its override. The countDown must stay in a finally, so a failed connection still releases the latch. Tests should confirm a few things. The include/exclude filter should give the same results for a null include list, an empty one, a matching one, and an excluded name. The latch should still count down when the connection throws. The statement and connection should get closed.